On the search results screen, scrolling to load more after applying a filter brings back the next page of the plain, unfiltered search instead of the filtered results. After a filter request, the pull-to-refresh or load-more spinner also never stops. If a list request fails, the spinner stays stuck and the next load-more skips a page. Refreshing a list that already has items can also request the wrong page. I want paging, refresh and errors to behave the same for plain and filtered results, so users see consistent lists and the indicators always finish.

Right now `loadData` builds one of two list requests. Type 2 posts to "goods/queryBySsvo" and type 3 posts to "condition/queryGoods" with the filter condition. Both send the shared `page` and `size`. The load-more handler increments `page` and always calls `loadData(2, ...)`. So once the user has filtered, the next page comes from the unfiltered endpoint. In `onSucceed`, only `what == 2` stops the refresh layout, so a type 3 response leaves the spinner running. `onFailed` is empty, which means a failed request leaves the spinner going and `page` already bumped. The next load-more then asks for the page after the one that failed. The refresh path with a non-empty `dataList` calls `loadData(2, ...)` without resetting `page`, so after some load-mores it re-requests a later page instead of page 1.

I'll remember which list request was made last in a field, set inside each branch of `loadData`, and have load-more reuse it. Passing the type through the refresh layout callbacks isn't an option because they receive only the refresh layout. A field also matches how `page` is already kept as state. The callback currently reads `page` when the response arrives to decide between finishing refresh and finishing load-more. That is racy if the user triggers another gesture in between. So I'll capture the page at request time in a final local and decide from that.

That same captured value lets me drop stale list responses. If `requestPage` no longer equals `page`, a newer refresh or load-more has replaced it, so I finish the indicator but don't touch the data. I'll leave `what == 1` out of this check, since that request probably isn't a paged list. On failure I finish the right indicator. For a failed load-more that is still current, I decrement `page` so the next attempt asks for the same page again. A failed page-1 request needs no rollback.

Tests should check that load-more after a filter hits the condition endpoint with the filter and the next page. The spinner should stop for both type 2 and type 3. A failed load-more should keep the page number for the retry. A refresh on a populated list should send page 1, and a late response from an older page should not change the list.